Exceptions caught across the app are reported through a call whose name, `a_2.b`, says nothing about what it does. Anyone reading a catch block has to guess whether the error is logged, rethrown or dropped. Every such call, in this helper and in the other activities, views and services, should go through a clearly named stack-trace printer. The handling should stay the same: failures are still swallowed, and methods still return their fallback values.

Right now every catch block in this navigation helper hands the exception to `a_2.b`. That covers building the device JSON, walking the media cursor, and deserializing a byte array along with closing its two streams. The import from `com.google.a.a.a.a.a` is unclear, and I can't tell from the call site what `b` does. After the call, the code falls through. The JSON builder returns null, and the comment already warns callers to handle that. The cursor is still closed in the finally block. The deserializer returns whatever `serializedObject` holds, so it may be unset. I want to keep all of that exactly as it is, and only make the reporting readable.

Calling `Log.e` or `e.printStackTrace()` directly is one option the code itself suggests. Instead I'll use `ThrowableExtension.printStackTrace` from the desugar runtime, because it is probably the same helper the build tooling targets, and it likely also prints suppressed exceptions on older API levels. This is a mechanical swap, so I'll change both the import and each call. Files that use the fully qualified name, such as `SelectCityActivity`, `DurationFormatter` and the number pickers, get the fully qualified replacement. Comments that still mention `a_2.b`, like the one in `StatusBarHelper`, probably need a look as well. The main check is that the project compiles with the runtime class available. Tests should pin down that each method still returns its fallback value on failure and never throws.